When the server answers the login, city/grade, or user-info requests with code -1 and an empty list as data, the view model casts that empty list to the expected bean type. For the non-nullable beans this probably throws a cast error instead of producing a usable state. The user-info screen should cope with "no saved info" by keeping its current selections, and the city/grade screen should receive empty data rather than fail.

Right now each request in UserViewModel treats code -1 with an empty MutableList as equivalent to success. It then passes bean.data through the same cast used for code 0: LoginBean?, CityGradeBean, UserInfoBean. An empty list is not any of those types. Casting it to a non-nullable CityGradeBean or UserInfoBean probably throws a ClassCastException. The LoginBean? case is probably no better, because a nullable cast on a non-null list still fails. The intent was to treat that answer as "nothing there", not to deliver the list as data.

For login, I emit LoginState(null) directly, since loginBean is already nullable. For user info, I make UserInfoState's userInfoBean nullable and emit null. The comments should say null means code -1 with an empty list. For city/grade, I emit a CityGradeBean built from two empty lists and keep the field non-nullable. That way handleCityGradeData still receives a real bean. The alternative is making it nullable as well, which would push null checks onto the consumers.

UserInfoActivity has to skip handleUserInfoData when the bean is null. Inside that handler, an area_name or grade_name missing from the lists currently turns mCityId or mGradeId into the string "null" and calls setSelection(-1). Instead I keep the previous id and skip the selection when indexOf is -1. AppDetailViewModel has the same empty-list cast, so its state gets the same nullable treatment; its observers still need a look. Tests should check that code -1 with an empty list yields LoginState(null), UserInfoState(null), and an empty CityGradeBean, with no exception. They should also check that code 0 is unchanged.